On the outages screen, the "no data" message left by a tab with no results stays visible after switching to a tab that does return rows. Also, approving an outage without a remark does not fill in the default "Approved" comment. Both should behave correctly.

When the list request returns rows, noDataText is only hidden near the end of one inner branch, which the code comment calls the append path. The first-page path that fills a fresh adapter never hides it. The empty-result branch, when the array is empty and pageNo is 1, probably shows the message. So after an empty tab, the next tab's rows load underneath a stale message. I am moving the hide to the top of the non-empty branch, so any arrival of rows clears it regardless of page or adapter state. This is simpler than repeating the call in every sub-branch.

The action request tests comments == "", which compares references rather than contents. It probably never matches a string built at runtime, so the default text is rarely applied. I am switching the test to remark.isEmpty(). I assume remark is the user's entered text, which needs confirming, including that it cannot be null. Tests should cover a rows-after-empty tab switch and an approval with a blank remark.